The pay screen's tests only ever open the Cashfree flow with a whole-rupee fee of 199, so nothing checks that a fee with paise, such as 199.50, appears on screen exactly as passed in ("₹199.50", trailing zero included). A wrong fee on a pay screen misleads the user. Separately, the test that hands a result code of 300 back to the screen can deliver it before the screen has finished loading. The finishing check should only run once the screen's "Choose a loan package." tip is showing.

Today the `openCashfree` helper logs in as 9000000002 and builds a `PayActivity` intent with `orderPayAmount` fixed at "199". It then waits until `tv_fee` reads "₹199" and `ll_upi` is visible. Both Cashfree tests go through it, so only an integer amount is ever exercised. I want the helper to take the amount as a parameter and wait for "₹" followed by that same string. The paid-result test will use "199.50" and the unpaid test will keep "199", so both shapes stay covered without duplicating the helper. The exact string matters. A screen that parses the extra as a number and formats it back could drop the trailing zero ("199.5") or the fraction entirely, and a waitFor on the exact text catches both. I still need to check how `PayActivity` turns `orderPayAmount` into the `tv_fee` text, and whether the same value is sent on to the payment request. If either step truncates the amount, it probably needs fixing alongside this test.

In the test that checks the `pay` intent's extras and then calls `receiveResult(pay, 300, null)`, the activity may still have a request in flight when the result arrives. That makes `isFinishing` race the screen's own loading. Waiting for `tv_tip` to read "Choose a loan package." before delivering the result pins the order down. It also confirms the tip actually appears. I prefer that wait to a blanket idle because it asserts something visible on screen.

Other suites are gaining similar waits on in-flight requests, such as a `settle` helper in `ServerTest`. This file only needs the explicit tip wait, the parameterised helper and the two updated call sites.